The media viewer's zoom and pan handlers keep their scale and offset in two unclearly named state holders, `Z.i0_2` and `Z.e0_2`, and read and write the scale through the terse accessors `g()` and `h()`. These types do not match the state objects the Compose runtime hands out, so the handlers are hard to read and cannot simply take the state a composable already has. I want the handlers to hold and use standard Compose state for the float scale and the offset. Double-tap, pinch-zoom and swipe must behave exactly as they do now.

Today `SwipeStepHandler` holds the scale as a `Z.i0_2` and the offset as a `Z.e0_2`. In both switch branches it works the same way. If the scale read through `g()` is above 1.0, it writes 1.0 back through `h()` and resets the offset to `new r0.b_2(0L)`. Otherwise it writes 2.5 and computes a centre from the high and low 32 bits of `((E0.N_2) panOffset).C`. Because the check is strictly greater than 1.0, a scale of exactly 1.0 takes the zoom-in path, and that must stay true.

`StepAction` and `ZoomGestureHandler` share the same pair of types and accessor calls, and `PointerHandler` holds the same pair of types. `ZoomGestureHandler` clamps `g() * zoom` into 1.0 to 5.0, stores the result, and only then clamps the offset against it. The purpose of this work is readability and interoperability, not a change in behaviour.

I am choosing to type the fields and constructor parameters directly as `MutableFloatState` and `MutableState`, and to call `getFloatValue()` and `setFloatValue()` in place of `g()` and `h()`. I prefer this to keeping the unclear types and making them extend the Compose interfaces. Keeping them would leave every call site reading `g()` and `h()`, and would still keep the handlers from taking a plain `mutableFloatStateOf` result. The offset calls already go through `setValue` and `getValue`, so they do not change. Something in package `Z` probably still needs to bridge the Compose runtime for the remaining code that expects those types, and I'll check that.

The changes have to stay consistent across the handlers. `PointerHandler` casts its `Object` state to the offset type in cases 0 and 1, so that cast has to move to `MutableState` as well, or it will throw at runtime. Its kind-2 constructor and the `appState` it passes to `DispatchingLambda` become `MutableFloatState`, so that lambda's parameter types need a look too. `StepAction`'s constructor names are swapped relative to its field types, with `scale` as a `MutableState` and `state` as a `MutableFloatState`, so each caller must pass the arguments in that order.

Tests should pin down several behaviours. A double-tap at exactly 1.0 sets the scale to 2.5. A double-tap above 1.0 resets the scale to 1.0 and the offset to zero. Pinch-zoom clamps the scale to the 1.0 to 5.0 range. Each handler should also work when built from plain Compose state objects.